The AppsFlyer setup passes the wrong value as the currency code. It sends the default locale's three-letter country code, such as "USA", instead of a currency code like "USD", and it sends an empty string when the locale has no country. Revenue and attribution reports therefore carry meaningless currencies. The SDK should get the real currency for the user's locale, or no currency at all when none can be determined.

Inside the try block of init2, AppsFlyerController calls setCurrencyCode with Locale.getDefault().getISO3Country(). That method returns an ISO 3166 alpha-3 country code, not an ISO 4217 currency code, and it returns an empty string for a language-only locale. The existing comment already admits this. The fix is to let java.util.Currency resolve the currency from the locale's country and pass its getCurrencyCode() result.

Currency.getInstance(Locale) has awkward edges. It throws IllegalArgumentException when the locale has no country or an unsupported one. It can return null for a country without a currency, such as Antarctica. The surrounding catch does only logging and leaves initialized true, so a throw here would skip setCollectAndroidID and start for good. That is why I put the lookup in a small helper that catches on its own and returns null. I then skip the setCurrencyCode call when the result is null, rather than sending an empty or bogus value. No other lines need to change; the customer user id and start call stay as they are. A test should pin "en_US" to "USD", "en" (no country) to no currency set, and an unknown or currency-less country to no currency set with start still reached.